Every outgoing video-call TCP message, including the incoming-call notice, builds its frame with a bare literal 123 as the message channel. The channel meaning is undocumented, repeated across many classes, and easy to get wrong. It should come from one shared, named definition.

In TcpIReceiveInComingCall, initTcpMessage builds a TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "incoming_call". It then traces data.to_ids.get(0). The same literal sits in TcpVideoCallOutRequest, TcpOnline, TcpHungupEndCall, TcpOneKeyHomeRequest and the other call beans. A comment in one of them already says they share "channel id 123", so the number is a convention held only by copying it. I am replacing each occurrence with TcpConstants.COMMON, which gives one place to read the meaning and one place to change it. I prefer that over a per-class field or a default inside TcpSendMessage, because the constructor keeps taking an explicit channel and other channels stay possible.

COMMON has to equal 123 exactly, or the frames change on the wire. A test should check that value and that the built message carries it. The to_ids.get(0) throw on an empty list is a separate issue and is out of scope here. Other senders still need a check for any leftover 123.